The ISO currency code is passed between screens as a bundle argument under a raw string key. That key is hand-typed in many writers and readers across the menu, basket, submit-order and dish-component screens. A typo on either side would silently lose the currency. Every screen should share one named key instead.

In EditDishComponentFragment, the currency code is read with getArguments().getString("arg.iso.currency.code"). The comment there even warns that callers must use exactly that key. The same literal is also written in DishComponentsFragment, KioskDishComponentsFragment, MenuFragment and BasketFragment, and read in SubmitOrderFragment and the kiosk edit screen. Nothing ties writers and readers together, so a mismatch would just give null and no build error. I'll add a single constant, ARG_ISO_CURRENCY_CODE_KEY, on the Settings model and use it at every put and get. I'm not making a per-fragment ARG_ constant, because the value crosses several unrelated fragments and none of them is its natural owner.

The string's value stays the same. That matters in case anything outside these fragments still uses the literal, which I should grep for. Behaviour doesn't change: BasketFragment keeps its "" default, and the others still return null when the key is missing. The comments that talk about "the literal key" need updating. A test should check that a bundle built by a caller gives back the same currency code in the receiving fragment.